The three free-gage ("uncage") network flows, which are requesting an OTP, submitting the gage release request and verifying the OTP, use a different threading helper from the shared scheduler setup that other view models such as the balance/TSM flows rely on. They should run with that same standard scheduling, so that these screens do background work and deliver results the same way as the rest of the app.

Right now each of the three calls in UnCageViewModel builds a SingleTransformer from a method reference to PlaybackStateCompatApi21::ioSchedulers. It adds that transformer to the use case's transformers list and then subscribes with a HandleApiResponse. The helper class name is unclear, but it is where the project keeps its Rx scheduler transformers. My guess is that ioSchedulers only handles part of the threading, such as subscribing on the IO scheduler, while schedulers is the general helper. That guess still needs to be confirmed against the helper's body. BalanceViewModel is being moved onto schedulers() for its TSM use cases, so the uncage flows should use the same entry point.

I'm keeping the method reference form and only changing the target to schedulers. That way the surrounding code stays the same. For this to compile, PlaybackStateCompatApi21 needs a schedulers overload that takes the upstream Single and returns a SingleSource. If only the no-argument factory exists, I would call schedulers() directly instead, as BalanceViewModel does. I also need to check for any other callers of ioSchedulers before changing it. A test should run each flow with Rx scheduler overrides. It should check that the request is subscribed off the main thread, and that onData and the error path still update showLoading and the LiveData as before.